The outstation rides adapter is hard to read and easy to misread because many of its variable names do not match what they hold. The field used to pick the cab image is called as if it held category ids, but it holds the category name. In the benefit and fare dialogs, generic or mismatched local names point at the wrong-sounding views: a "fare title" variable holds the discount title, a "toll parking" variable holds the package type. Please give these variables names that match the views and data they refer to. Behaviour must stay exactly the same.

In onBindViewHolder the adapter stores getCatName() in a field called categoryIds and switches on it to choose the cab image, for example "Hatchback" maps to R.drawable.sedannn. The value is a display name, not an id, so the field name misleads anyone reading the switch. The dialog helpers are worse. In the cashback branch, linearLayoutFareTile is bound to R.id.discountTitle, linearLayoutDiscountTitle to R.id.fareTitles, linearLayoutFinalAmountTitle to R.id.coupontypelayout and linearLayoutapply to R.id.applyLinearBenifitss. The separators are off by one: line holds R.id.line1, line1 holds R.id.line2, and so on. Elsewhere I find textView, textView1 and textView2 for the fare, discount and payable fields. textViewTollParking is bound to R.id.packageType and set to "One Way", and fareAmount is bound to R.id.tv_msgTollParking and set to tollParking.

None of this is a runtime bug. Every view is still looked up by the right id and gets the right visibility or text. The cost is in maintenance: someone changing which section stays visible in the cashback dialog could easily edit the wrong one because of these names.

I'll rename each variable after the id or data it holds. categoryIds becomes categoryName. The cashback layouts become discountTitle, fareTitles, couponTypes and finalAmountTitle, and the separators become line1 to line4 to match their ids. The text fields become fareamounts, discount_amounts and amount_payble, and the basic info locals become packageType and msgtoll. Following the layout ids, odd spellings included, lets a reader go straight from code to XML. The other option the code suggests is to fix the ids themselves, such as applyLinearBenifitss. I'm not doing that. It means editing the layout files, and the ids may be used elsewhere, which turns a local cleanup into a wider change. I'll also leave the fields DiscountAmount, Totalfare and AmountPayable alone, since their scope is wider than one method.

The cashback branch still has to hide exactly the same views: all four separators and all four layouts. The statement order stays the same as well, and the dialog is not shown yet at that point. The switch on categoryName still needs a non-null name, as the existing comment says, and names not listed still leave the holder's image unchanged. I'm not changing that behaviour here. The renamed locals in separate dialog methods share names like discount_amounts, but each lives in its own scope, so they don't conflict.

categoryIds is a package-private field, so I need to check whether anything else in the package refers to it before renaming. I expect nothing does, since it is only scratch state for the bind. In the cashback branch, the old textView for R.id.discount_amounts continues into code further down the method, so I need to confirm no later line still uses the old name. The compiler will catch a miss, but I'd rather check up front.

Since this is meant to change no behaviour, a test should check the visible results rather than the names. Binding a "Hatchback" row should set the sedan drawable. The cashback dialog should have the discount title, fare titles, coupon type layout, apply section and all four lines set to GONE. The coupon benefit dialogs should put the rupee-prefixed fare, the " - " prefixed discount and the payable amount into fareAmount, discount_amounts and amount_payble. The basic info dialog should show "One Way" in packageType and the toll text in tv_msgTollParking.